Response handlers across the app decide success by comparing `respCode` to a bare literal `0`. This repeats the same magic number in many fragments, activities and helpers. We want one named success code shared by every handler, so the meaning is clear and any change is made in one place.

In BoardFragment the "boards_tab" listener stops the refresh indicator, and then only marks unread boards and reloads the adapter when `result.respCode == 0`. The same hard-coded zero turns up in many other response handlers, in both Kotlin and Java: NewFragment, ErrorInfo, WBEntryActivity, the report and space-edit activities, ThirdLoginOperation and InvitationActivity. Nothing ties the zero to the network layer's contract. A reader has to know that zero means success, and a typo or a future change to the code means hunting down every copy.

I'll give the success code a name next to `RequestLogic` and `KoalaTaskListener` in the koalahttp package. Then BoardFragment and the other handlers compare against `NetworkConstants.OK` instead of the literal. I chose a shared constant over a success helper on each response type because it keeps the edit to a mechanical swap at every call site. The constant has to hold the value 0, so behaviour does not change. A simple test should pin `OK` to 0.